The text-drawing helper class is hard to read and maintain because almost everything in it has a single-letter name. The paint, the font callback, the cached width and its dirty flag, the delegate reference, the public methods, and the nested delegate interface with its size-change callback are all opaque. Even the class's own comments have to refer to "d", "f" and "h". Please give every member, method and the nested interface descriptive names, and make the comments read naturally. Behaviour must stay exactly the same: same caching, same delegate notifications, same ordering around the paint's drawable state.

The class keeps a `TextPaint` built with the flag value 1 and a `TextAppearance`. It also keeps a cached text width with a boolean that marks it stale, and a weak reference to a delegate. The delegate interface, `b_2`, exposes `getState`, `onStateChange`, and a no-argument method `a()` that is called whenever the text size may have changed. The public surface is `d()`, `e()`, `f(String)`, `g`, `h`, `i` and `j`. You cannot tell what any of them do without reading each body, and the Javadoc has to say things like "d is set" and "h sets d after its own calls". Nothing in the logic is wrong for this task. The problem is purely that the names carry no meaning.

I'm choosing names that describe roles, not positions. `a` becomes `textPaint`, and I spell the constructor argument as `TextPaint.ANTI_ALIAS_FLAG`, which has the value 1, so the paint is configured identically. `b` becomes `fontCallback`, `c`/`d` become `textWidth`/`textWidthDirty`, `e` becomes `delegate`, and `f` becomes `textAppearance`. The private measuring helper `c(CharSequence)` becomes `calculateTextWidth`. The public methods become `getTextAppearance`, `getTextPaint`, `getTextWidth`, `setDelegate`, `setTextAppearance`, `setTextWidthDirty` and `updateTextPaintDrawState`. The interface becomes `TextDrawableDelegate`, and its method `a()` becomes `onTextSizeChange`, since the font callback fires it right after marking the width dirty.

One wrinkle is that the field and the constructor/setter parameter now share the name `delegate`. In `setDelegate` I assign through `this.delegate`. The locals that were previously named `delegate` would now shadow the field, so they get renamed to `textDrawableDelegate`, so `delegate.get()` unambiguously means the field. The same applies in `setTextAppearance` and `setTextWidthDirty`, where the parameters match the field names and need `this.`. I also update the comments so they mention `textWidthDirty` and `setTextAppearance` instead of letters.

Control flow and ordering must not move. In `setTextAppearance`, passing the same instance is a no-op. A non-null appearance runs `updateMeasureState`, then copies the delegate's state into the paint's `drawableState`, then runs `updateDrawState`, then sets the dirty flag. A null appearance clears the field and skips those calls. In both cases the delegate then gets the size-change call followed by `onStateChange` with its current state. The font callback sets the flag and notifies only when the result is not synchronous, and always on failure. `getTextWidth` still measures only while the flag is set and otherwise returns the cached value whatever text is passed.

Renaming public methods and a public nested interface changes the API. Anything that implements `b_2` or calls `f`, `h`, `i`, `j` and the rest will stop compiling until it is updated. I still need to look across the project for such callers and implementers, including the `a()` override in whatever drawable implements the delegate. If external consumers depend on the old names, I'll have to decide whether this is acceptable as is.

A test should pin down that behaviour is unchanged. The width should be measured once and cached until `setTextWidthDirty(true)` or a new appearance. An asynchronous font result should mark the width dirty and call `onTextSizeChange`, while a synchronous one should not. A retrieval failure should always notify. Setting the same appearance twice should notify only once, and setting null should still notify. The paint's `drawableState` should equal the delegate's state when `updateDrawState` runs. The delegate should also be held weakly, so a collected delegate simply stops receiving callbacks.